When a Dropbox file download fails partway, the file it was being written to stays in the cache. A half-written file can then be treated as valid or just waste space. A download that fails should leave nothing behind, and the error should still reach the caller.

In downloadFromDropbox I create the destination File inside the try block. I wrap it in a buffered FileOutputStream and call dropboxAPI.getFile into it. The finally block closes the stream, but nothing cleans up when getFile or anything after the file is created throws. The exception propagates and the partial file stays where it was written. The simplest fix is a catch of Exception that deletes the file and rethrows e unchanged. Callers keep seeing the same failure, and the method already declares throws Exception.

To reference file in the catch, I have to initialise it to null, because it is assigned inside the try. The null check covers a failure before the file was assigned. Delete runs before finally closes the stream. That ordering probably matters on some platforms, but on Android, deleting a file that is still open is fine. A test should pin down that a simulated getFile failure rethrows and leaves no file at that location.